The boolean parameter of typeCustomAttribs in DiscoveryClientReferenceCollection is named `inherit`, and the comment next to it repeats that name. This misleads readers: the flag actually asks for a boxed true instead of the attribute instance, not for inheritance. Name it for what it does, consistently with the other collection classes.

Right now, when attribType is assignable from DefaultMemberAttribute, typeCustomAttribs puts a new DefaultMemberAttribute("Item") in the single slot if the flag is false. If the flag is true it puts a boxed true, but only if attribType is non-null. So the flag chooses between returning the attribute object and answering a defined-or-not question. Calling it `inherit` suggests inheritance semantics, which nothing in the method uses. I'm renaming it to `isDefined` and updating the comment that mentions "With inherit set". Logic, array size and the cached defaultMemberAttributeType stay as they are. I'm not inverting or restructuring the condition, so this stays a pure rename.

The same method in ServiceCollection, OperationCollection, OperationFaultCollection, WebServiceProtocols and WSProtocol is getting the same parameter name. Other implementations and any callers that pass this flag probably still need a look for consistency. A test should confirm behaviour is unchanged: with false it returns the "Item" DefaultMemberAttribute, with true it returns boxed true, and for a non-assignable type the slot stays null.